In the dependency injection setup, the provider method names say the wrong thing. The Room module's `provideDao` actually returns the `LMAODatabase`, and `provideDB` returns `Entries`. The Retrofit module's `providesDictionaryApi` returns the app's `ApiService`, which has nothing to do with a dictionary. These names carry through into the component, so its fields need comments explaining that the names do not match the types. Each provider should be named for what it returns, so the wiring reads correctly without those notes. Nothing about which objects are built, or how they are scoped, should change.

Right now `RoomModule` has `provideDao()`, which builds the `LMAODatabase` through `Room.databaseBuilder` with `MIGRATION_5_6`. It also has `provideDB(db, prefUtils)`, which wraps `db.dao` and `PrefUtils` into an `Entries`. `RetrofitModule.providesDictionaryApi(httpClient)` builds the `ApiService` from the scoped `OkHttpClient`. The component and the per-method factory classes take their names from these methods. That gives fields like `provideDaoProvider` typed `Provider<LMAODatabase>` and `provideDBProvider` typed `Provider<Entries>`. It also gives `providesDictionaryApiProvider` typed `Provider<ApiService>`. There is even a comment on those fields warning that the names follow the module methods rather than the types. That comment is the clearest sign the names are wrong.

The cause sits entirely in the module method names, so the fix belongs there too. The Room methods become `provideDatabase` and `provideEntries`, and the Retrofit method becomes `providesApiService`. The factories follow suit. `RoomModule_ProvideDaoFactory` is replaced by `RoomModule_ProvideDatabaseFactory`, `RoomModule_ProvideDBFactory` becomes `RoomModule_ProvideEntriesFactory`, and `RetrofitModule_ProvidesDictionaryApiFactory` becomes `RetrofitModule_ProvidesApiServiceFactory`. Each one keeps the same constructor arguments and the same static helper, renamed to match. The component fields become `provideDatabaseProvider`, `provideEntriesProvider` and `providesApiServiceProvider`.

The code itself suggests an alternative: keep the names and rely on the explanatory comments, as the component does today. That is what I want to get rid of. Comments drift, and anyone reading a view model factory call that passes `provideDBProvider` still has to remember it means `Entries`. A rename removes that trap. Once the names match the types, the "Field names follow the module methods" comment and the "Despite its name" wording have nothing left to explain, so I drop or reword them. The existing comments about initialization order stay.

Behaviour must not move. The assignment order in the component's initialize block stays the same. The database comes first, then SharedPreferences and PrefUtils, then Entries, which needs both. After that come the offline view model and `OfflineDB`, then the logging interceptor, the OkHttp client and the `ApiService`. Every `DoubleCheck.provider` wrapper stays where it is, so `LMAODatabase`, `Entries` and `ApiService` are still created once per component. The view model providers stay unscoped. The `entries()` accessor keeps returning the scoped instance, just through the renamed field. The repositories all keep receiving the same helper and `ApiService` providers. These are Liked (shared by Friends and Liked), Profile, PostMeme, Home, Register and Splash.

Beyond the module and component, every reference has to follow. That means each view model factory call that takes the Entries provider, each repository factory call that takes the ApiService provider, and the imports at the top of the component. The old factory classes must be removed, not left beside the new ones, or stale types would linger. Anything outside DI that calls `provideDB`, `provideDao` or `providesDictionaryApi` directly on a module instance still needs a look. Tests or a hand-built module are the likely places, and they would break on compile. Any doc or KDoc mentioning the old names probably wants updating too.

A test should confirm that the component still builds and wires correctly. Calling `entries()` twice on one component should return the same instance, which shows the Entries scoping survived. The `ApiService` reached through a repository should be that same singleton. Beyond that, a clean compile with no leftover references to the old names is the main check, since the change is a rename.